The request handlers load their loading-dialog strings through `com.android.syslib.ResourceIds` rather than the library's standard generated `R` class. `UpdateDoctorInfoRequest` is one of them. Every handler should take its resources from that library's `R`, so they follow the normal Android resource convention and stay consistent with each other.

In `onStart`, `UpdateDoctorInfoRequest` logs, then opens a `LoadingDialog` with the `dc_update_doctor_info_hint` string. It gets that string from `ResourceIds.string`, imported from `com.android.syslib`. The sibling handlers do the same for `data_processing` and `loading`. I want all of them to use `com.android.syslib.R`, the library's usual resource class. That probably means checking that `R.string` really exposes `dc_update_doctor_info_hint` under the same name. I'm swapping the import and the one reference, not wrapping or aliasing the old holder. A shim would keep the odd name alive and leave the handlers inconsistent.

The dialog's behaviour stays the same: it opens when the request starts, and the comment says onSuccess and onFailure close it. The same swap has to happen in each handler that uses `ResourceIds`. Some of those files also have `JsonGenerator` calls with unclear single-letter names, which I'm renaming to the real write methods. A test should check that the hint string still resolves and that the dialog shows on start.